The display detail screen and its presenter use method and field names that describe the wrong things. For example, loading a display is called "addToCart", fetching the store's permissions is called "fetchStock", and the flag for "an order was sent" is called "canAddToCart". Anyone who reads the activity gets a false picture of what each call does and may misuse them. Please rename these so each name says what it does, while the screen's behaviour stays exactly as it is now.

Right now the activity hands the shop code to presenter.fetchStock, which runs GetStorePermissionsUseCase through MenuCallback. It loads a display by id through presenter.addToCart, which actually builds a DisplayName from the store id and display id and runs GetDisplayDetailUC. The return flow asks canAddToCart, but the flag behind it (canAdd) is set by SendOrderCallback on a successful order. The order button checks isSelected, which is set from the "enviarPedido" menu permission. renderHeader opens the image detail, and setItemSelected sets the item's confirmed flag. Every one of these names is misleading, and the doc comment on addToCart even says the quantity travels as the description.

I am renaming and not restructuring. The names become loadPermissions, loadDisplay(storeId, displayId), isOrderSent, isSendAllowed, openImageDetail and setConfirmed. The presenter fields become detailRequest, permissionsRequest, orderRequest, sendAllowed and orderSent. Each call keeps its arguments, its order and its callbacks, so behaviour stays the same. The presenter interface, SendOrderCallback, MenuCallback and RequestDeferredListener have to change in step. Any other caller of the old names, such as tests or the presenter's wiring, still needs a look.

In the activity's checkbox setter, setItemSelected is called twice in a row. I keep both calls as setConfirmed, so the rename does not change behaviour. Whether the repeat is needed is a separate question. Tests should pin down four things. loadDisplay must pass storeId as the identifier and displayId as the description. A MenuCallback error must leave sendAllowed false. orderSent must become true only after a successful order. The refresh extra must be set only in that case.